The icon builders do not agree on how they build the fill brush and pick the stroke cap and join. The cart icon calls the `SolidColor` constructor directly and reaches into the `StrokeCap` and `StrokeJoin` companions by unclear names. It should build these values the same way as the other icons, through the shared `ComposeJvm` helpers, so they stay consistent and easy to read.

Today `CartIconKt` builds its `SolidColor` with `new SolidColor(ColorKt.Color(4278255899L), null)` and gets the cap and join from `StrokeCap.a.a()` and `StrokeJoin.a.b()`. Those companion accessors say nothing about which value they return. It already goes through `ComposeJvm` for `ImageVector_Builder`, `Dp_constructor_impl` and `PathFillType_Companion_getNonZero_Rg_k1Os`, so these three values are the odd ones out. The sibling icons (Delete, Plus, Block, Heart, Region, Help, ChevronLeft) need the same fix. I will route all three through `ComposeJvm.SolidColor_constructor`, `StrokeCap_Companion_getButt_KaPHkGw` and `StrokeJoin_Companion_getMiter_LxFBmk8`.

I am choosing the shared helpers over keeping the direct companion calls. They name the value being used (butt cap, miter join), and every icon then gets these values from one place. The fill colour and the nonzero fill type stay exactly as they are. The cut-out comment depends on the nonzero fill type, so that one must not move. I assume `a.a()` and `a.b()` already mean butt and miter, so rendering should not change, but I still need to check that. A test should confirm the built Cart vector keeps a butt cap, a miter join, a nonzero fill and the same solid colour.